Attendance statuses 3, 4 and 5 are tallied under the wrong categories, so sick, truant and excused totals get mixed up in summaries, charts and exports. Each status should land in its correct bucket. Other code also needs these counts under its present/out/reported/unknown terms.

Right now `count` sends status 3 to `sickCount`, 5 to `truantCount` and 4 to `excusedCount`. That does not match how the statuses are probably encoded: 4 is sick, 3 is truant and 5 is excused. So every figure built from the sick, truant and excused counts shows values swapped between categories, unless its caller compensated. I'll fix the mapping here, at the single source, instead of swapping fields in each caller. That way every consumer that did not compensate is corrected at once. I still need to check each consumer, because some may have compensated for the old mapping. The per-instance bar chart is one, and its sick, reported and truant bars need to read the matching fields.

The other branches stay as they are. 0 goes to `pendingCount`, 1 to `presentCount` without touching the total, and 2 to the total only. Statuses 3 to 5 each still increment `totalCount` once, and a null attendance is still ignored. Some callers speak in present/out/reported/unknown terms, so I'll add read-only getters that alias `presentCount`, `totalCount`, `excusedCount` and `truantCount` rather than rename the fields. Renaming would break existing callers. A test should feed each status from 0 to 5 and assert that exactly the expected counter and `totalCount` change, and that the aliases mirror their fields.